The authentication callback that runs after a token response still uses profile, device-info, auth-channel and PIN-listener types from packages with unclear names. The rest of the code now uses the SDK's own types under com.mirovel.mobile.sdk.android (CustomInfo, UserProfile, CreatePinRequestHandler, PinCallback). This callback should use those same types, so it compiles against the updated RequestExecutor.Callback2 contract and behaves exactly as it does today.

Today the callback's onResponse receives a TokenResponse and a DeviceInfo from an unclearly named package. It builds a UserProfile only from response.getProfileId(), fetches an AuthChannel through manager.channelFactory.getEventHandler(), and starts authentication with an AuthRequestListener whose acceptAuthenticationRequest(char[] pin) goes on to read the refresh token and refresh the key. RequestExecutor.Callback2 now declares onResponse(TokenResponse, CustomInfo), and PairResultCallback, DualResultCallback, AuthenticationHandler2 and UserInfo have all moved to the model.entity types. So this override no longer matches its interface, and its imports point at types the rest of the code has stopped using. I could wrap the old types in an adapter, but every neighbouring contract has already switched, so an adapter would only keep two parallel type families alive. I am swapping the types directly and leaving the logic alone.

The channel becomes a CreatePinRequestHandler and the listener a PinCallback, matching what PinCreationHandler already implements. I still need to check three things: that channelFactory.getEventHandler() returns that type, that it exposes startAuthentication(UserProfile, PinCallback), and that PinCallback declares acceptAuthenticationRequest. A test should confirm that the profile comes only from the token response's profile id, that the CustomInfo passed in reaches the success path unchanged, and that the refresh token is still read only after the PIN is accepted.